The assistant service has fallen out of step with the sink-side managers it talks to. Several handlers, singleton accessors and message consumers it still refers to have been renamed or reworked elsewhere, so the service no longer builds against them, and its disconnect path still pushes the device state in a way the state manager no longer expects. The service should hand its handler over, check business continuity, tear down connections and route sink messages 230 and 232 through the current collaborator APIs. The behaviour users see on bind, unbind and disconnect must stay the same.

Today the service assigns its handler to `HandoffSinkRecoveryManager.serviceHandler`. It reads `businessContinue` through `SinkContinuityManager.getInstance()` in two places: the teardown that closes all connections, and `onUnbind` for the "com.onehopassistantsdk.aidl" action. It takes `workHandler` from `HandoffSinkConnManager`. On disconnect it runs `SinkMessageConsumer.onDisconnect` when sink info is present, and it maps messages 230 and 232 to `onMessage230` and `onMessage232`. Those members now go by other names in the collaborating classes, and the surrounding files are being moved to descriptive names too. So the service needs to point at `assistantHandler`, `getInstance2()`, `connHandler`, `onClearDeviceName`, `onBusinessIdsRegistered` and `onDefaultMessage`. I find `getInstance2` an unclear name, but it is the accessor that exposes `businessContinue`, so I use it rather than invent a wrapper.

The one spot that is more than a rename is the Garnetor push during teardown. At present it reads `GarnetorDeviceStateManager.getInstance().state` and feeds it to `GarnetorSinkManager.ManagerHolder.instance.updateState`. `SinkConnector` now reads `getTrustState()` from the sink manager, so that manager's role in this area is probably shifting. On this path we are about to close every connection, and the intent is to announce that. Calling `notifyDisconnected(0)` on the device state manager states that intent directly and avoids relaying a snapshot of state that is about to go stale. I keep the guard around it exactly as it is. It still runs only when the adapter reports connected, the handler is non-null and no message with what 24 is already queued, and `closeAllConnections()` still follows regardless.

The structure stays put. When business continuity is on, connections are still left open. The unbind path still calls `sendBasicModeExit()` and returns true on both branches, so the next bind is still delivered as a rebind. The disconnect consumer still runs only through `ifPresent`. Because the message map keeps the same keys, the dispatch table's shape is unchanged, and only the consumers behind 230 and 232 are re-pointed. I still need to check that `onClearDeviceName` does what the old disconnect consumer did for this path. I also need to check that nothing else still writes to the old recovery-manager field, or the recovery manager would keep a null handler.

Tests should pin down the following. The recovery manager receives the handler on bind. Teardown skips closing connections when `businessContinue` is true. When it is false, teardown sends the disconnected notification only if the adapter is connected and message 24 is not pending, and closes all connections either way. Unbind with the assistant action disconnects the sink only when continuity is off. Messages 230 and 232 reach the new consumers, and the clear-device-name consumer is not invoked when sink info is absent.